Loading this class fails in its static initializer. It unpacks its name table from an empty encoded string, and the current indexing and key handling throw on that input, so any code that touches these field constants breaks. The class should load cleanly, and each name entry should be an empty string, never null.

The static block walks the encoded text in two passes. In each pass it takes substring(start, start + step) from an empty string, with step starting at '\t', and that throws StringIndexOutOfBoundsException right away. Even with an empty slice, toKeyChars would still fail: its chars.length < 2 check is true for an empty array, so it writes chars[0] and throws ArrayIndexOutOfBoundsException. Each loop also fills at most one slot before cursor passes textLen (probably zero), so most of the eight result entries would stay null.

I plan to pass "" straight to toKeyChars. I will tighten the check to chars.length == 1 so the XOR only runs when a first character exists. I will also pre-fill result with empty strings so no entry is ever null. I could keep the substring call and clamp its bounds instead, but with nothing to slice that adds noise and no value. The same failure pattern occurs in several sibling classes, so they need the same fix. A test should load the class without an exception and check that every resulting name is the empty string.